The existing SelraRel (bundle) test covers the bundle block's add-to-cart URL only in isolation. Nothing checks the path a shopper takes: opening the product page of a bundle sale page, seeing the bundle block with its items, and tapping the bundle link to reach the bundle web page. A regression anywhere along that path (page loading, block rendering, link wiring, the URL given to the web screen) could go unnoticed. Add an end-to-end test that covers this, using the bundle sale page 1004 from the test shop server.

Today the SelraRel test drives the add-to-cart lambda directly and asserts the URL it builds for sale page 1001. It checks the host, port and query prefix, and that the URL ends with "&from=salePage". That proves the URL is built correctly. It does not prove that a real product page shows the bundle block, or that the block's "view" link starts SelraRelWebActivity with the right sale page. I'm adding the same kind of product-page test to the add-ons, brand and regular-order tests, so this bundle case should follow that pattern.

The test routes through ProductPageRoutes.productPageRoute(1004), which goes through the app's real routing instead of building the activity by hand. It takes the next started intent from the application shadow and sets up ProductPageActivity with it. The bundle block is Compose and loads asynchronously from rest/bundle-info.json. So I wrap the wait in runUntil, scroll with awaitText at a tall height (8000) so the block lays out, and check that "Wool Socks" appears in composeTexts. Then I tap the salepage_bundle_viewing string. Finding the link by its resource string means a copy change won't break the test.

After the tap, I assert that an activity started and that its component is SelraRelWebActivity. Then I build that activity, idle the main looper, and read the WebView's lastLoadedUrl. I check only that it contains "salePageId=1004&salePageCode=B1004&action=addToCart". The URL's prefix and ending are already pinned by the existing test, so a containment check keeps this test focused on the sale page's identity being passed along correctly. The new imports (ProductPageRoutes, ProductPageActivity, assertNotNull) go with it.